ParamSigner's signParams accepts only a HashMap, so callers that hold parameters as a plain Map, such as the order parameter builders that now return Map, cannot be signed without copying or casting. The codec package has also moved, and ParamSigner's DesCipher import needs to follow it so the file compiles.

Right now signParams takes a HashMap<String, Object>, sorts its keys by ASCII order with Arrays.sort, and builds the signature from that. The request parameter builders now hand back Map<String, Object>, and presenters such as LoginPresenter import java.util.Map. Passing those values would mean casting to HashMap or copying into a new one. The method only reads keySet and the values, so it has no need for the concrete type. I'll widen the parameter to Map<String, ?>. The wildcard also lets a caller pass a more specific value type, like a Map<String, String>, which Map<String, Object> would reject.

Because the keys are sorted explicitly before signing, the output does not depend on the map's iteration order. That means a TreeMap or LinkedHashMap should produce the same signature as a HashMap. A test should check exactly that: the same entries in different Map implementations give an identical signature. The HashMap import becomes unused, so I swap it for Map. DesCipher moves from com.EldaLio.util.codec to com.EldaLio.e.codec, and I update its import to match. Any other importers of DesCipher still need to be checked.